The watchlist screen misbehaves around loading. The progress indicator does not seem to work. A failed request leaves the user with no feedback. A response that arrives after the user has left the screen can still try to update it. Loading should show progress, report failures and ignore late answers.

In the watchlist fragment, `customProgressDialog` appears never to be set before `fetchAllMoviesWatchList()` runs. It is nullable, so the `?.` calls on it probably do nothing. I create the `CustomProgressBar` in `onCreateView` before the fetch so that showing and hiding actually work. The success listener hides the bar and then touches views even if the fragment is gone. I return early when `!isAdded`, after hiding the bar, because the bar should close either way. The error listener only prints the stack trace. That would leave a now-real progress bar spinning with no message.

On error I hide the bar and, only while the fragment is added, show a short "Failed to load data" toast through `requireContext()`. Guarding this with `isAdded` avoids a crash on a detached fragment. I check `isAdded` rather than cancelling the request because it is the smallest fix and matches the other fragments. A test should cover a late success, a late error and the bar hiding on failure.